In CheckClickListener and the classes around it, the checks for unset fields and null parameters go through `xu.j_2` with unclear one-letter methods such as `i` and `e`. A reader cannot tell from the call that it raises an uninitialized-property error. These calls should go to the standard Kotlin intrinsics, named for what they do, so the failure paths read plainly and match the rest of the codebase.

Right now onClick in CheckClickListener reads three fields from the fragment: progressBar, retryLayout and checkInitStructure. For each one that is null it calls `j_2.i` with a label ("progress", "retryLayout", "checkPasswordData") and then `throw null`. That helper is probably the uninitialized-property thrower, but the name hides it. I'll import `kotlin.jvm.internal.Intrinsics` in place of `xu.j_2` and call `throwUninitializedPropertyAccessException` with the same labels. The order stays as it is, so the progress bar is still shown before retryLayout and the init structure are checked. The comment about that partial state still holds.

I'll keep the `throw null` after each call. It keeps the control flow explicit: if the helper ever returned, a NullPointerException would follow. I don't want to change behaviour while renaming. The same swap runs through PasswordClickListener, PasswordCheckViewModel, MiniAppBaseSession and other files. There `j_2.e` becomes `checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. Other classes named j_2 in other packages, such as the one Fido2Request implements, need a look so they aren't swapped by mistake. A test should pin that a missing retryLayout throws with the message naming "retryLayout" and leaves the progress bar visible.